The section content of the account screen no longer compiles against the chat UI. It imports ChatViewModel from the home package, but the view model now lives in the chat package. It also calls drawTabIndicator and drawTabBackground with extra composer and flag arguments that the tab-bar functions no longer take. The navigation rail and bar should build and switch sections exactly as before.

SectionContent picks between two navigation layouts. Each branch remembers a callback that binds ChatViewModel.selectSection, one wrapped in ViewModelCallback and the other in ChangeHandlerReference. It then passes the tab and callback to AccountSettingsComposablesKt.drawTabIndicator or drawTabBackground, along with $composer and 0. Those functions are now declared as drawTabBackground(tab: NavTab, onSelect: (NavTab) -> Unit) and drawTabIndicator(tab: NavTab, onSelect: (NavTab) -> Unit). They obtain the composer themselves through Composer.current and hand it on to NavigationItemsContent. So the trailing composer and 0 arguments no longer match any signature, and the right fix is to drop them rather than add overloads. The class reference ChatViewModel.class inside both callbacks resolves through the import, so pointing the import at app.chat.ChatViewModel is enough there.

The remember, j0 and p(false) bookkeeping stays as it is. Other call sites probably need the same trimming; AccountContent's showTitledCard call is one, and it is worth checking NavigationItemsContent too. A test should confirm that both layout branches still render their tabs and that tapping a tab calls selectSection with the right section.